The run method of LoginSuccessTask declares local variables only to pass constant empty or null values to onLoginSuccess. Nothing ever assigns them, so readers can think they carry real data. Make the call state what is actually sent, with no change in behaviour.

Right now run() declares myUid and userName as empty strings, session as null and a Handler as null. None of them is assigned again before they go to parent.callback.onLoginSuccess. The comment above that call already says uid and user name go out empty and session null, so only mExtension carries real values, namely the appkey and cptoken put in inside the try block. The locals add noise and hint at a population step that never happens. The Handler local is also the only thing that needs the android.os.Handler import.

I'll pass "", "", mExtension, null, null straight into the call, drop the four locals and remove the Handler import. Looper stays imported because Looper.prepare() is still used. I'll keep the existing comment, since it now matches the literals exactly. The callback receives the same arguments as before, so callers see no change. A test should check that onLoginSuccess gets empty uid and user name, null session and handler, and an extension holding appkey and cptoken.